On the security guard home screen, two situations leave the user stuck behind a spinner. If the screen opens while offline and the network returns, checking a visitor's number from the add button can fail. If the server is lost during that check, the "Checking user already registered or not" wait never ends. A bad or empty profile answer also hangs or breaks the screen. The wait should always end, with the usual slow-network Retry offered where it makes sense.

The number check shows progressDialog but does not create it. It relies on a dialog built elsewhere, probably only on the online startup path. So after an offline start, the check likely hits a null dialog. I will build a fresh ProgressDialog with MyAlertDialogStyle right before setting its message and showing it. The check's error listener is empty, so a dropped server leaves the non-cancelable dialog up forever. It should always dismiss the dialog, and call slowNetworkConnection() only when NetworkUtil.getConnectivityStatus reports a connection, so that a true offline state is left to whatever connectivity handling already exists.

The later response handler, probably the guard profile fetch, only prints a JSONException. A non-JSON reply such as "Server error" therefore leaves its wait showing. In the catch I will dismiss the dialog and offer the same Retry. A valid answer with an empty success array skips the fields, so profile_pic stays null. Later code probably uses it as a string, so I will default it to an empty string. Only that field gets the default, not soc_id or wing_id. Tests should cover three cases: an offline start followed by a working number check, then a stopped backend reaching the Retry dialog with no progress dialog showing; an empty profile answer ending with no dialog showing; and a garbage profile answer reaching Retry.